When a comment header view holder is reused for a different event message, the one-time sync of the like/good state never runs again, so the new message shows stale data. Separately, tapping the good button on a message with no id should do nothing.

Right now `initEventDate` stores `currentEventMessage` and `currentEventMessageId` and eventually reaches the block that syncs only when `isSysn` is false. The comment there says it runs at most once per holder. The flag is set before the request, and the callback calls `initEventDate` again. Holders get recycled, so once a holder has synced for one message, binding it to another message never syncs. The fix is to reset `isSysn` when the incoming id differs from `currentEventMessageId`, using `TextUtils.equals` so null ids compare safely. I compare before overwriting the stored id. The callback re-enters with the same id, so the flag stays set and the loop guard still holds. I also reword the comment to say "per bound message".

The click listener currently calls `good()` or its undo even when the message has no id. I return early when `currentEventMessage.getId()` is empty. That still assumes `currentEventMessage` is non-null when clicked, which probably holds after binding but needs a look. Tests should check that rebinding to a new id triggers exactly one sync, and that the same-id callback triggers none.